The in-app billing helper object `Security` imports the project's `TextEncoding` utility only to get a charset when turning text into bytes. We want it to rely on the standard library's UTF-8 instead, so this code no longer depends on that utility and is simpler to move or reuse.

Right now `Security` converts `signedData` to bytes with `TextEncoding.DEFAULT_CHARSET` before handing it to the `Signature` instance. That constant is the only reason for the `unnamed.TextEncoding` import. Kotlin's `Charsets.UTF_8` already covers this need, so I'm switching to it and dropping the import. The other project imports, `ErrorLogger` and `ErrorReporter`, stay. Related changes elsewhere probably reduce or remove the use of `TextEncoding`. I'll still search for any other callers before anything is deleted.

The main risk is a silent change in behaviour. If `DEFAULT_CHARSET` resolves to something other than UTF-8, the bytes produced for non-ASCII text would change. I need to open `TextEncoding` and confirm its value before relying on this. For ASCII-only input, any ASCII-compatible charset gives the same bytes anyway. A small test should pass a string containing multi-byte characters and assert that the bytes handed on match its UTF-8 encoding.